The actions package still imports Action and Actor from core.scene.ui and uses that layer's old field names: time, finished, interval and invInterval. The scene classes now live in ui.scene. There, Action extends PoolableAction and keeps its progress as elapsed, complete, duration and rate. So MoveByAction, like its sibling actions, no longer compiles against the scene layer it is meant to run in. It should build and behave as before against ui.scene, so that moves keep working when added to actors.

MoveByAction applies a relative move incrementally. On each act it calls advance(tpf) to get a progress fraction. It rereads the target's position and adds only the part of the offset not yet applied, using appliedX and appliedY. When the action finishes, it adds whatever remainder is left. The create factory packs its arguments in an unusual way: the duration argument goes into delay, and speed goes into the interval field, with invInterval set to 1/speed. The comment notes that this is infinite when speed is 0. setTarget and reset clear time, and setTarget also clears finished. All of these names come from the old base class, and the imports point at core.scene.ui.

Action now lives in ui.scene, and its progress fields are elapsed, complete, duration and rate. The fix is therefore a rename, not a redesign. I switch the imports to ui.scene. interval becomes duration and invInterval becomes rate. time becomes elapsed and finished becomes complete, in act, setTarget and reset. I also update the two comments that name these fields. I keep the odd mapping in create as it is, with delay taken from duration and the new duration taken from speed. FrameAnimation is moving the same way, and changing the meaning here would quietly change timing for every caller.

Edge cases stay as they are. speed of 0 still gives an infinite rate. The complete branch still tops up to the exact offset when the step fraction does not divide the run evenly. The branch after it still waits until elapsed is strictly greater than delay. A test should check that a 100-unit move ends exactly 100 from the start across uneven ticks, and that nothing moves before the delay passes. It should also check that a pooled instance starts again from zero after reset. I still need to check that advance in the new Action writes elapsed and complete the way the old fields were written.